The binding classes, such as ApplistActivityBindingImpl, reach the data binding base behaviour through an unclear helper class, `unnamed.cr6`. They should call the standard androidx data binding `mapBindings` instead, so that this code is readable and follows the library everyone knows.

ApplistActivityBindingImpl's public constructor fills its slot array by calling `cr6.mapBindings(view, 5, null, sViewsWithIds)`. The 5 is the highest slot in sViewsWithIds, 4, plus one for the root LinearLayout. The class extends ApplistActivityBinding, not cr6, so only the import and that one call depend on the unclear name. Sibling bindings like DialogQuoteEditBindingImpl and DockBgSettingBindingImpl extend cr6 directly. Those get switched to extend androidx's ViewDataBinding, and their mapBindings calls move over too. So here I only point the call at `ViewDataBinding.mapBindings`, import androidx.databinding.ViewDataBinding, and drop the cr6 import. The slot count and the null includes argument stay as they are.

ApplistActivityBinding probably needs to end up on ViewDataBinding as well, which still needs a look. Any remaining use of cr6 elsewhere, including whether y9 stays valid as an includes argument, needs checking before cr6 can go. A test should inflate the app list layout and check that slots 0 to 4 resolve to the same views as before.